The entity classes in the db entities package are plain Kotlin classes that Room cannot persist. Report expenses have no table and no generated key, and nothing links them to their report. They need to be stored locally so reports can be loaded together with their expense rows.

ReportExpenseEntity is currently a plain data class. Its pk defaults to 0, and reportId is a nullable String that only points at a report by convention. To persist it, I make it a Room entity on its own "report_expenses" table. Its pk is an auto-generated primary key, so the 0 default means "not yet inserted". Unlike the other entities, it has no natural string id to key on. expenseId may also appear under more than one report, so a surrogate key is the probable choice over keying on expenseId.

ReportWithExpenses uses a @Relation whose entityColumn is "report_id" and whose parentColumn is the report's "local_id". That forces the column name for reportId here. The Amount fields still need type converters, which probably live elsewhere and need a look. A test should insert a report with a few expenses and read back ReportWithExpenses. It should also cover a report with none, which should give an empty list, and expenses whose reportId is null, which should not attach to any report.